The image picker listeners log the selected file through an unclearly named `d.n.a.e_2` class, which is hard to read and maintain. Logging should go through the project's named logging library, so these callbacks read clearly and stay consistent across features.

Today `ImageFileListener.onImageSelected` logs the chosen path through `e_2.b("mCurrentSelectFile ", ...)`, imported from `d.n.a`. The name says nothing about what it does. The same call appears in many sibling picker callbacks in Kotlin and Java, and one of them uses a slightly different `d.n.a.e.b` form. The fix is to point every call site at `com.orhanobut.logger.Logger` and keep the method names (`b`, and `a` where used) and the arguments as they are, so logging behaviour does not change. I'm not wrapping the call in a new helper. A direct import is the smallest change and matches the other callbacks.

What else needs to change: every file that imports `e_2` must be updated together, and fully qualified Java uses also need rewriting. A related unclear type, `n.I.b_2`, elsewhere is probably okhttp's `MultipartBody.Part`. I still need to check that `Logger` really exposes `b(String, Object...)` and `a(String)` with the expected signatures. A test should pin down that picking a non-empty path still sets `photoFile` and configures the 800x800 square crop.